Across the generated model classes, setters and element-assignment code cast child objects to ComplexDataObject before calling setParent, even when the declared type already exposes setParent. The casts add noise, hide type information, and would mask a mismatch if a field's type ever stopped extending ComplexDataObject. I want these redundant casts gone, with parent wiring behaving exactly as it does now.

In PrincipalExchangeFeatures, the methods that add or set principalExchangeDescriptions and principalExchanges call setParent(this, name) on each child through an explicit ((ComplexDataObject) x) cast. The element names passed stay the same, as do the null guards: setPrincipalExchanges checks for null first, the array setter loops only while the cleared array is non-null, and the single-element add stores the value before dereferencing it. Probably PrincipalExchangeDescriptions and PrincipalExchanges inherit setParent from ComplexDataObject, so the cast is a no-op. I'll call setParent directly on the typed reference. I'm not adding a common interface or helper, since the existing type hierarchy already provides the method.

The same pattern repeats in many other classes, including InterestRateStream, AmountSchedule, CrossRate, BulletPayment and EEPParameters, and I'll clean those up the same way. Some of these calls use unusual element names, such as "PayerReceiver.model" and "CrossRate-SG1". Those strings have to stay exactly as they are. In each class I still need to check that the field's declared type really does reach setParent without the cast. Otherwise removing the cast breaks compilation, which is actually a useful check. Because behaviour doesn't change, a test only needs to confirm that after each setter, or after setElement for both index cases, the child reports this object as its parent under the expected element name, and that passing null still leaves the field cleared without an exception.